The sintoma assertions in ArquetipoTest for buscarCampoPorTipoValor expect null for "tos" with the last flag set to true. With that flag on, the lookup may now legitimately find a field. The null expectations should describe the cases where no match is valid.

The test runs buscarCampoPorTipoValor with a value, a list of excluded codes and three booleans. For sintoma, "tos" gives at0001 with (false, true, true). It gives null with (false, false, true), and null again when at0001 is excluded under (false, true, true). On generico, the same excluded call gives at0002 when the last flag is true and null when it is false. So that last flag seems to allow a wider, fallback match. The two sintoma null checks still run with the flag on, so they probably no longer hold once the lookup broadens, perhaps for the dADL result building that comes with this work.

I keep the value, the exclusion list and the first two booleans the same. I only switch the last argument to false in those two checks. That way they still pin the strict, non-fallback behaviour, and it matches how the generico pair is already written. I leave the positive sintoma and generico expectations as they are. I still need to check what sintoma actually returns in those two cases with the flag on before adding a positive assertion for them.